The network-change handlers in the live and watch activities branch on bare numbers such as 0, 2, 3 and 4 for `NetWorkBean.state`. Readers cannot tell which connection type each number means. The branches should read as named network states, with no change in behaviour.

Today `YuleLiveActivity` matches `netWorkBean.state` against literal numbers. On 0 it sets `needRetryOnNetwork` and shows the `tip_net_error` toast. On 2 or 3, and separately on 4, it reconnects through `viewModel.reconnect()` only if the flag is set, then clears it. Any other value falls through and is ignored. The same numeric pattern is repeated across the sibling live and watch activities. Nothing says that 0 means no network, or what 2, 3 and 4 stand for. I plan to use the named states on `NetWorkBean` (`STATE_NONE`, `STATE_WIFI`, `STATE_MOBILE`, `STATE_OTHER`), probably defined alongside this work. I still need to check they hold exactly 0, 2, 3 and 4.

I keep each `when` structure and the separate branch for the other state, so this stays a pure rename. I also update every sibling handler in the same pass so none are left on literals. Values that are not listed, such as 1, still fall through untouched. The existing comments still refer to the states by number; they stay accurate only if the constants have those values. A test should feed state none, then WiFi, then WiFi again, and assert exactly one reconnect.